When the camera preview screen goes to the background and comes back with its surface kept, the camera stays released and the preview is dead. The camera should reopen on return. If no camera could be opened, surface size changes and rotations should not crash on missing camera state.

Today onStop releases mCamera. The camera only gets opened again from the surface-available callback, so when the TextureView's surface survives a stop, that callback never fires and the screen comes back with no camera. I want onStart to call OpenCamera whenever mPreviewView.isAvailable(). If the surface is not available yet, the usual callback still handles the first open, so that path stays as it is. Opening the camera in onResume would work too, but onStart pairs directly with the release in onStop.

Once OpenCamera can fail, or the camera can be missing for a while, two callbacks need guards. onSurfaceTextureSizeChanged should skip AdjustOrientationAndScale when mCamera is null. onConfigurationChanged reads mPreviewSize, which only a successful OpenCamera sets, so it should return early when that is null. The test should take the preview activity through pause, stop, restart and resume, then assert that mCamera is non-null.